Framework command descriptions that command-line tools generate lose their arguments. Such files put the command name in a child element and list the arguments as "name name[=default] ...". Drush's JSON command list loses its arguments the same way. As a result, completion and the command dialog show commands with no parameters. Both forms should be read in full, keeping each argument's default and whether it takes any number of arguments.

Today FrameworkCommand.readFromElement takes the name only from the "name" attribute and the parameters only from "param" children. A tool-generated file has the name as a "name" child, so it probably hits the missing-attribute SAXException. Its "params" text is never read. DrushUtils.parseCommands always passes Collections.emptyList() for parameters. I will keep the attribute path and prefer a "name" child when one exists. I will split the "params" text on whitespace. A "..." token sets infinite. A token shaped like "x[=d]" becomes Parameter("x","d"); any other token becomes a plain Parameter. The infiniteParams attribute stays the starting value, so that read has to move before the loop.

For Drush, I will walk definition.arguments in order. A required argument gets no default. An optional one keeps its default, as "null" when there is none. Any argument with is_array makes the command infinite. The tests should pin down both paths: "table[=null]" and "..." in XML, compared with equalsIgnoreFramework, and a Drush argument with and without a default.